The ad configuration manager reads and writes every stored value (ad unit ids, the TT app id, the new/old id switch flag and the two rate percentages) through storage methods with single-letter names such as `i`, `j`, `h`, `r`, `m` and `o`. Nobody can tell from a call whether it saves or loads, or what type it handles, so the code is hard to review and easy to get wrong. The calls should use clearly named save and typed read methods instead. Stored keys, default values and the inverted-flag behaviour must not change.

Every accessor in AdConfigManager goes through `TrayManager.instance.trayStorage`, and the calls are all opaque. String ids are written with `i`, the `IS_USE_NEW_ID` flag with `j`, and the two rates with `h`. Reads go through `r` for strings, `m` for the boolean and `o` for ints. The only way to know that `r("SERVER_TT_AD_ID", "YOUR_TT_AD_APP_ID")` is a string read with a default is to infer it from the arguments. That is fragile in a class with a dozen near-identical save and get pairs for NEW_ and non-NEW_ key variants.

The fix is to call the storage's descriptive API directly. Writes become `put`, whichever value type they carry. Reads become `getString`, `getBoolean` and `getInt`. This matches what is happening around the project: the refresh screens are moving off unclear names like `B`, `t`, `vg` and `qg` to the SmartRefreshLayout names `setOnRefreshListener`, `finishRefresh`, `OnRefreshListener` and `RefreshLayout`. One option would be to keep the letter methods and add comments or thin Kotlin extension wrappers around them. That would leave two vocabularies for the same storage and hide the real API behind another layer. Calling the named methods directly is simpler, and it is the same pattern the refresh screens now use.

Because writes collapse onto a single `put`, I rely on overload resolution. The string ids resolve to a String overload. `!isUseNew` in the response handler resolves to a Boolean overload. The `rate: Int` parameters of `setCashOutInsertRate` and `setVideoRateInVideoAndFull` resolve to an Int overload. I still need to confirm that each of these overloads exists on the storage type and stores the value with the same type the old letter method used. If `put(Int)` stored a long or a string, `getInt` on an upgraded install could fail or fall back to the default. The keys themselves stay byte-for-byte the same, so values already persisted should keep being read.

The behaviour around the calls stays as is. `isUseNewId()` still negates the stored flag, so an unset key (false) still selects the NEW_ keys. The response handler still writes the opposite of the value read on entry when `AdManager2.appId` differs from `getTtAdAppId()`, and then flips its local `isUseNew`. The string getters keep their `?: "YOUR_..."` fallbacks, since `getString` probably returns a nullable value and the fallback guards against a stored null. The rate getters keep defaults of 50 and 80, and `setCashOutInsertRate` still applies no range check.

Other call sites of the old letter methods on `trayStorage` elsewhere in the project probably need the same treatment. I'll search for them rather than assume this class is the only user. If the letter methods end up with no callers, they may be removable, but that needs a check first.

A test should pin down several things:
- Each save/get pair round-trips through the same key for both the NEW_ and non-NEW_ variants.
- Unset keys return the literal defaults: the `YOUR_..._AD_ID` strings, `YOUR_TT_AD_APP_ID`, 50 and 80.
- `isUseNewId()` returns true when nothing is stored and false after `IS_USE_NEW_ID` is written as true.
- Values written under the old methods read back correctly under the new ones, so existing installs keep their configuration.